The home and room networking code does not build. Callers use names that do not match the declarations: SignInViewModel reads the repository's private homeService, matchGameRoom calls a service method by a different name, and the room API interface is named inconsistently. The goal is a clean build that keeps current runtime behaviour.

HomeRepository holds two private lazy properties, roomService and homeService. Each is created once through NetWorkClient and returned by the private getRoomService() and the public getHomeService(). I think a delegated private property gets a JVM getter whose name collides with the explicit getHomeService()/getRoomService() functions. Also, SignInViewModel reaches homeRepository.homeService directly, which is private and cannot compile. I could make the properties public and drop the functions. Instead I'll keep the functions as the public entry point, rename the backing properties to lazyHomeService and lazyRoomService, and point SignInViewModel at getHomeService(). The KDoc that refers to the sibling property needs the new name too. Lazy, create-once behaviour stays as it is.

matchGameRoom calls getMatchGameRoom on HomeService, but the interface probably declares it as matchGameRoom, so I'll align the call. That still needs a check against HomeService. In the same pass, the RoomApi interface becomes RoomService, and callers in RoomRepository, CreatePKFragment, RoomOperationViewModel and MusicViewModel move to its current method names. The main check is that the project compiles. Beyond that, matchGameRoom should still suspend and return ApiResponse<MatchGameRoom> for the given bannerId, and repeated getHomeService() calls should return the same instance.